The web view fragment code uses names that hide what they mean. The request code for opening a page is just "1". The cache-clearing method carries a stray "1" suffix. The tab subclass compares against a bare literal 1. Names that describe the purpose are wanted, so that callers and subclasses stay readable and stay in sync. Behaviour must not change.

BaseWebViewFragment exposes REQUESTCODE_1, which equals 1. onActivityResult uses it to pick out results that carry a "fn" extra when an opened page returns. OpenPageTask starts activities with it, and its comment notes that the result comes back through "fn". FMWebViewTab checks requestCode == 1 as a literal. That works only because the values happen to match, and the link is invisible. The cache method is named clearWebCache1 with no clear reason for the suffix. I'm renaming the constant to REQUESTCODE_OPEN_PAGE and keeping its value 1. I'm also replacing the literal in FMWebViewTab with the constant, which it can reach as a subclass, and updating that comment. Finally I'm renaming clearWebCache1 to clearWebCache. I'm not adding new constants, because the real problem is naming, not the values.

Every caller has to move together. That means OpenPageTask, FMWebViewTab, and MainActivity.clearAllWebCaches, which calls the method on homeTab, workTab and contactTab. In the same pass, AppUtils.getCount/setCount become getCurrentTab/setCurrentTab, since they store the current tab type. Other callers of the old names still need a search. A test should confirm that an opened page returning RESULT_OK still delivers "fn", and that FMWebViewTab still reloads once when RESULT_OK or webNeedReload is set.